Clean up dead and redundant code in the TCP client. The response callback builds a JsonResponse object that it never uses before calling the static fromJson. The length-header writer copies its argument into a pointless local first. Behaviour stays identical, but the code should read cleanly.

In onResponse, the TcpClient constructs a JsonResponse with new and throws it away. The real response comes from the static JsonResponse.fromJson(frame.getMessage()). The throwaway allocation probably has no purpose. One thing still needs a look: whether the JsonResponse constructor has side effects worth keeping. If it only builds an empty object, dropping the call is safe. In writeLength, length is copied into len and then narrowed to short. Casting length directly gives the same value, and the big-endian two-byte loop that fills buf stays as it is.

This is part of a wider tidy-up across files that removes unused locals and redundant casts, so I only delete code and add no new structure. There is no behavioural edge case: the short truncation of lengths above its range is unchanged. A test for writeLength should pin down the exact two bytes produced for a few lengths, so the encoding is confirmed as before.